After a WeChat token refresh, the result of the next ordinary sign-in seems to go to the wrong place. The refresh result should reach the refresh callback exactly once. The following loginIn for the same platform should report back to the host's login listener as usual.

WechatLogin.refreshToken takes a RefreshTokenCallback, which has onRefreshTokenResult, onLoginResult and callAppAuth. The risk is that WechatLogin keeps that callback registered after it has reported the refresh. A later mgr.loginIn(host, 1001) would then send its result to the refresh callback, or to nothing, and the host would never hear "login 1001 0 null". The fix probably belongs in WechatLogin: drop the refresh callback once it has fired, and go back to the host's listener. I still need to check where that state is held before choosing the exact place to clear it.

The test should run a refresh with a callback that records "refresh <result>". It should then call loginIn for 1001, idle the main looper, and expect exactly "refresh 0" followed by "login 1001 0 null" in that order. A second "refresh" entry would show the callback firing twice. These two new entries push the later reqMeInfo failure record from index 3 to index 5, so that lookup has to move as well.